The floating time-task widget misbehaves when the game moves to a different activity. Its layout is built once and then reused, so a new activity can get a view tied to the old one, possibly still attached to the old screen. A widget that was meant to stay hidden can also show up again. In the half-left form, the widget can keep a leftover horizontal offset and show the right-side buoy next to the left one. The automatic "half to whole" exposure event is sent even when the widget never leaves a half form, which inflates the numbers. All of these should behave correctly.

Right now `initViews` inflates `time_task_layout` only when `rootLayout` is null. After that, every attach reuses the same view, whatever activity is calling. The comment says this is on purpose for the singleton. The catch is that the view keeps the context of the first activity it was inflated with. It may also still be a child of that activity's content view, and adding it to a new content view would probably fail because it already has a parent. So the widget is really per activity, and the cache has to follow that.

My check is whether `rootLayout.getContext()` is the activity being attached. If it is not, I detach the old root from its `ViewGroup` parent, if it has one, and inflate a new one. I could inflate on every attach, but that would throw away the existing view and its state each time the same activity re-attaches. Matching on context keeps reuse within one activity and only rebuilds when the activity changes. A new inflation starts visible, so if the manager's `hidden` flag is already set I make the new root `GONE`. Otherwise moving to another activity would show a widget the user or game had hidden. The view lookups after the block still run on every call, so the child references always point into the current root.

The half-left branch sets new layout params and margins but does not reset anything left over from earlier animations or forms. If the view was slid earlier, its translationX would still apply on top of the -35dp margin. So I reset translationX to zero next to `setLayoutParams`. The branch shows `buoy_left` and hides the label and both balls. It never touches `buoy_right`, which a right-side form may have left visible, so I hide it here too and put its alpha back to 1. The local variable named `buoyRight` actually holds `buoy_left`. The name is confusing, but I am not renaming it in this change. I only fix the comment so it says what gets hidden.

The third problem is reporting. In three observer branches of `observeViewModel`, when `tickScheduled` is false, the code calls `requestState(TimeTaskState.WHOLE_STATE)` and then always reports a HALF_STATE to WHOLE_STATE exposure with `TimeTaskMode.AUTO`. That event fires even if the widget is already whole, or if `requestState` does not start a transition. I will put the request and the report in one private helper so the three call sites cannot drift apart. The helper records the state before the request and reports only when that state was `HALF_LEFT_STATE` or `HALF_RIGHT_STATE` and the state afterwards is `ANIMATING_STATE`. This rests on my reading that `requestState` probably moves to `ANIMATING_STATE` only when it actually starts a move. I need to check that against its body before relying on it, including what happens when a request arrives mid-animation.

Each call site keeps its `tickScheduled` guard. The `userTriggered = false` reset after each one stays as it is, and the reported task id still comes from `getCurrentTaskId()`. Besides these three sites, I should look for other places that request WHOLE_STATE and report by hand, in case they need the same guard.

Tests should check several things:
- Attaching to a second activity produces a root whose context is that activity, and the old root no longer has a parent.
- A re-inflated root stays GONE when `hidden` is set.
- The half-left form ends with translationX at zero and `buoy_right` GONE.
- The exposure report fires exactly once when the widget goes from a half state into the animation.
- No exposure report fires when the widget was already whole or the request does not start an animation.